Several spots in the question list screen hold values that are used once or never. The ad request sits in a one-use local, and the touch interceptor reads a row position it never uses. This is clutter that draws lint warnings and misleads readers. Tidy it without changing any behaviour.

In the question list activity, onCreate builds an AdRequest into adRequest1 and hands it straight to mAdView.loadAd, with nothing else reading it. In the RecyclerView's onInterceptTouchEvent, once a child is found and the gesture detector reports a tap, the code stores getChildAdapterPosition(child) in position. It never uses it and goes on to return false so the row's own click listener still gets the tap. That unused local is the real smell. It suggests the position matters here when it does not. I will inline the request and drop the position lookup rather than wire position into some handling, because the comment makes clear the interceptor should not act on taps.

Edge cases: getChildAdapterPosition has no side effects, so dropping the call cannot change which clicks reach rows. The ad listener is still attached after loadAd as before. The same inline-the-temporary cleanup fits the adapter's onCreateViewHolder and the intent launches in the start screen. A test should pin that tapping a row still fires its click listener and that the banner still loads.